On the change-nickname page, emoji filtering sometimes misses emoji or checks the wrong characters. This happens when the user pastes over a selected range or types somewhere other than where the last captured caret position points. Every emoji insertion should be caught and rejected wherever it lands in the text.

In onTextChanged, when resetText is false and count is at least 2, the check slices the text from cursorPos to cursorPos + count and tests that slice with EmojiUtil.containsEmoji. cursorPos is captured elsewhere, probably in beforeTextChanged from the selection, so it does not reliably mark where the new characters went. When the input replaces a selection, or when the caret moved without a fresh capture, the slice lands on the wrong run. The guard against running past the end of the text then skips the check entirely, or the check reads unrelated characters. The start argument of onTextChanged is the framework's own offset for the inserted run, including after a replaced selection. Slicing from start to start + count always covers exactly what was inserted.

I keep the length guard, rebased on start, so subSequence cannot go past the end of the text. The reset path that sets resetText and shows the emoji toast stays as it is. cursorPos is probably still used to restore the caret, so I leave it alone and still need to check how it is captured. Tests should cover these cases: an emoji pasted over a selected range is rejected, an emoji inserted mid-text after moving the caret is rejected, and plain multi-character input is accepted.